The live diagram fragment keeps its log tag in a field with an unclear numbered name, logTag5, unlike the usual logTag. The fragments should use one consistent name for their log tag so the code is easier to read, without changing what gets logged.

NewLiveDiagramFragment declares a protected String logTag5 set to "NewLiveDiagramFragment". It uses it in two Log.d calls: the "loaded: … values" message after filling liveValues, and the "update thread ende" message when the update loop finishes. The numeric suffix carries no meaning. The parent NewAbstractDiagramFragment already logs through logTag, and the sibling fragments are getting the same cleanup, so I'm renaming the field to logTag and updating both call sites. The string value stays the same, so logcat output is unchanged.

One point needs care. If NewAbstractDiagramFragment declares its own logTag field, this subclass field hides it rather than overriding it. The parent's own Log.d calls would keep using whatever value the parent assigns. That is the same as today, but I should check that nobody expects the rename to change the parent's tag. There is no behaviour to test beyond compiling, and both messages should still appear under "NewLiveDiagramFragment".